The meet application list tests type deny reasons into the dialog's reason field without first confirming that the field is actually visible. The empty-state test also checks visibility with a bare isShown call, which is weaker than the fully-on-screen check other tests in this suite now rely on. As a result, a layout regression that hides the field or the empty message could slip through. The tests should act only on what a user could really see.

Right now MeetApplyListActivityTest reaches into the deny dialog, finds et_deny_reason, casts it to TextView and calls setText directly. Nothing checks that the field is displayed, so if it were gone, clipped or scrolled away, the deny flow would still pass. The empty-list case is similar. It waits on empty::isShown and then asserts isShown again, and that only shows the view and its ancestors are visible, not that it really sits on screen.

Other tests, such as MeetApplyActivityTest in this package and ProfileTabs, are moving to app.board.Whole.onScreen, which is probably the shared helper behind the "actually on screen" check that ProfileTabs used to do by hand with requestRectangleOnScreen and getGlobalVisibleRect. I'll use it here too instead of rebuilding that check locally. onScreen appears to hand back its argument with the type kept, because call sites chain setText and performClick onto it. That means I can wrap the cast TextView and keep the setText call as it is, in both deny cases. For the empty-state test, calling onScreen(empty) on its own takes the place of the assertTrue and presumably fails with its own message.

I'll add the static import and leave the await calls alone, since they still wait for async loading before the check runs. The send button reached through labelled(...) and its performClick() call stay as they are for now. That button might deserve the same treatment, but that's a separate question. The tests should now fail whenever the reason field or the empty message is not fully visible to the user.